The Facebook sharing code refers to the SDK through short, meaningless names for the login result type and the callback methods. This makes the login-then-share flow hard to read and check. It should use the SDK's real public types and callback method names, with behaviour left as it is.

FacebookLoginCallback extends FacebookSharer.FacebookPostCallback with the type argument H from com.facebook.login. It overrides a method called b, which calls sharer.shareNow() once login succeeds. The parent callback handles cancel and errors by ending the share as failed. Its own success, error and callback-interface names are terse letters too (b, a, com.facebook.l), and nothing tells a reader that b is the success hook or that H is the login result. I am renaming FacebookSharer to the SDK's public API: FacebookCallback with onSuccess and onError, LoginManager and CallbackManager. This subclass has to move in step or its override stops matching.

So the type argument becomes LoginResult, and b(H) becomes onSuccess(LoginResult), keeping the @Override annotation. That way the compiler confirms the override lines up with the renamed parent method. The body stays sharer.shareNow(), and cancel and error are still inherited. The constructor's sharer.super() and the field stay as they are. A test should pin down that a successful login result reaches shareNow and does not fall through to the parent's success path that only finishes the share.